A free crop can end up containing the grey background from around the sphere. Drag the top edge of a free crop down so the rect becomes wide and low, then zoom the sphere out as far as it goes. The sphere shrinks to smaller than the rect, and pressing Done produces a cropped image whose corners are grey backdrop rather than picture. All four corners of the cropped image should stay on the sphere's content however far the user zooms out, because a crop should only ever contain the panorama.

When the crop is confirmed, each corner of the free-crop rect is probably mapped through the current sphere view into the panorama. Nothing seems to stop the user from zooming out until the sphere is smaller than the rect. At that point the outer corners of a wide rect fall off the sphere, and the pixels they sample are the grey clear colour around it. A square preset probably hides this because its corners sit closer to the centre. The wide, low rect left after dragging the top edge down is the shape that exposes it.

A fix can either keep the rect inside the sphere as the sphere shrinks, or limit how far the user can zoom out while a crop rect is active. Both probably have to account for all four corners, not only the centre or a single edge. Whichever way I choose, the crop must not read the area around the sphere. The corner that fails first depends on the rect's shape, so checking just one corner would not be enough.

The test should reproduce what a user does: choose the free crop, drag the top edge down in small moves, call desktopZoom(false) several times to reach the minimum zoom, and press Done. It then waits until isCroppedImage is true and the state has returned to 256. Finally it reads the four corner pixels of the preview buffer and fails if any of them is grey, meaning its red and green channels, and its green and blue channels, differ by less than 8. The test panorama is probably coloured, so grey should only appear when the crop has sampled background.